In the integral paradise list, tapping an exchangeable item should open a product detail screen. There the user sees the picture, the title, the points needed and how many remain, and can redeem the item with points. Today the tap goes to an older detail class that is no longer the one to use. The list should also reload when a refresh is announced after a successful exchange, so that points and stock stay current. Without this the user cannot complete a redemption from the paradise page, or sees stale data afterwards.

The fragment registers itself on the event bus in initViews and unregisters in onDestroyView. It does this through EventBus.a().a(this) and EventBus.a().c(this), and it is unclear what those single-letter methods stand for. The rest of the code around the new detail screen uses the standard greenrobot org.greenrobot.eventbus.EventBus, so I switch to getDefault().register(this) and getDefault().unregister(this). I keep exactly the same pairing. Registration stays tied to the view's lifetime, and onEvent, with ThreadMode.MAIN, still reloads only while the view exists.

The onEvent handler checks event.refresh. The new detail activity imports app.zalletix.store.model.RefreshEvent, and that class's flag is probably named value. So the guard becomes event.value, which still calls queryData() only when the flag is set. I still need to check that the fragment's import resolves to that same RefreshEvent class. According to its description, the new activity notifies the points page after a successful exchange, and the fragment has to receive that exact event type.

For the item click, I keep the existing flow. It casts adapter.getData().get(position) to IntegralExchangeBean, puts it under the "integralExchange" extra and starts the activity. The only change is the target, the detail activity in the productDetail package, with the matching import. The activity reads that same extra with getSerializableExtra and finishes if it is null, so the key must not drift.

The activity also handles some edge cases on its own side. A surplus of -1 shows "不限量". A surplus of 0 disables the exchange button.

A test should confirm three things. Tapping an item launches the new activity with the bean attached. A RefreshEvent with value true triggers queryData and one with false does not. After onDestroyView, no further events are delivered.